Widget and voice tests are flaky. The pages hide their Lottie animation asset names as empty strings. Lottie then refuses the load on a background thread, at an unpredictable moment, and that refusal can break the test. The tests should run deterministically, with no race around Lottie's refusal.

Today each setUp clears Lottie's cache with LottieCompositionFactory.clearCache, so a failed load left by an earlier test does not fail the next one right away. The calls that may trigger the refusal, such as WidgetTest's controller::setup, are then wrapped in lettingLottieRefuse. That helper swallows an IllegalStateException with the message "Unable to parse composition". The refusal happens on Lottie's background executor, though, so it may surface inside the wrapped call, during a later looper idle, or not at all. That is why VoiceTest needs idleThroughLottieRefusals, which wraps twenty 100 ms idles. It is still a race.

My plan is to stop the race at its source rather than catch it in more places. I will replace LottieTask.EXECUTOR with an executor that never runs its task. Every load then stays pending, and the pages behave as they do while an animation is still loading. A shared holdLottieLoads in AppTestSupport replaces both the cache clearing and lettingLottieRefuse. WidgetTest calls controller.setup() directly, and VoiceTest uses idleUntil and a plain looper idle. EXECUTOR is a static that stays replaced, but since loads never run, probably no stale cache entry is left. The tests should still pin down the visible state: the lottieLight visibility changes and the widget toast flow.